The product use case no longer lines up with the product repository it wraps. The repository now hands back cold flows and uses the shared section, item-seller, count and paging types. The use case still declares one-shot ApiResponse results and imports older types under the same local names, so the module does not build and callers cannot observe results as streams. I want every product fetch in the use case to expose the same streaming shape and the same model types as the repository, so that screens can collect results, including paged lists.

Right now every fetch in ProductUseCase except fetchRecentlyItems is declared to return an ApiResponse wrapping a UseCaseResult. Each one forwards to productRepository and then pipes the result through toApiResult(), or toResult(errorHandler) for the paged calls. The clearest case is fetchRecentlyItems. The repository interface declares it as returning Flow<List<Item>>, but the use case claims ApiResponse<List<Item>> and returns the repository value untouched. That cannot type-check. The other methods probably have the same problem: the repository side now produces flows, so whatever toApiResult and toResult yield is probably a Flow of UseCaseResult, not an ApiResponse.

The second cause is the imports. The use case pulls ItemPairResult, ItemSeller, ProductSection and ItemCount from packages whose names are unclear (y2, jl, ml, qk). The repository interface now refers to app.section.Section as ProductSection, itemseller.ItemSeller and app.ui.state.CountData as ItemCount. The use case has to import those same types under the same aliases, or its signatures describe different classes from the ones the repository returns. For ItemPairResult I will alias androidx.paging.PagingData. The paged section, group and seller calls are the ones routed through toResult(errorHandler), and paging data is what they stream. I should confirm the repository uses that same type for those calls. Keeping the aliases means the method bodies and the rest of the file do not need renaming.

One option would be to keep ApiResponse as the public shape and collect the first emission inside each use-case method. I am not doing that. A PagingData stream emits repeatedly as pages load and refresh, and cutting it to one value would break paging. The repository also deliberately builds cold flows, and collapsing them in the domain layer would hide retries and later emissions from the UI. So each signature simply becomes Flow<UseCaseResult<...>>, and fetchRecentlyItems becomes Flow<List<Item>>. The suspend modifiers stay to keep the change small, even though producing a cold flow does not itself need to suspend. After this, the ApiResponse import is probably unused, and I should check whether it can go.

The argument-order comments on fetchItems and fetchItemSellersMap stay true, because I am not touching the bodies. Those calls still pass several Int? ids and four Double corners by position. The split the comment describes also stays: ItemPairResult calls use toResult(errorHandler), everything else except fetchRecentlyItems uses toApiResult(). The doc on fetchRecentlyItems, which says the repository response passes through without UseCaseResult wrapping, now matches its declared type.

Other code has to follow. I still need to check that toApiResult and toResult(errorHandler) are defined on Flow receivers with the result types these signatures expect. Every caller of ProductUseCase, probably view models, currently treats the result as a single ApiResponse and will need to collect a flow instead. Any test doubles of ProductRepository must return flows and the new model types.

Tests should pin down a few things. Collecting each use-case flow should yield the UseCaseResult that toApiResult produces from the repository emission. A failing paged fetch should reach errorHandler through toResult. fetchRecentlyItems should emit exactly what the repository emits. fetchItems should deliver its Int? ids to the repository in the right slots, and fetchItemSellersMap should deliver its four corners in the right order, checked with distinct values so a swap would show.